The app can bookmark online songs, but there is nowhere to see them afterwards. A bookmarked stream is effectively lost unless the user finds it again online. The main browser should offer a "Bookmarks" entry. It should open a list of the bookmarked songs showing title, artist and source. Tapping a song should play the bookmarks as an online playlist, starting from that song. When nothing is bookmarked, the list should say so instead of showing the generic empty text. The regular device song list must keep working exactly as before.

Today TrackBrowserFragment always lists the device's MediaStore songs. refresh() queries the external audio URI for rows with IS_MUSIC=1, sorted by title. The adapter binds title, artist and album into line1 through line3. A tap in playFrom() builds a long[] of ids from the cursor and plays that list from the tapped position. A long press opens the context menu for tag editing. The bookmarked online songs live in ExtrasProvider's online_playlist_table, but nothing in this fragment can read them, so they have no screen.

TrackBrowserActivity already hosts this fragment and gets "parent" and "playlist" extras. I'll reuse it rather than build a new activity and fragment. The options menu in MusicBrowserActivity can start TrackBrowserActivity with parent "playlist" and a playlist name I expose as a public constant, BOOKMARKS. That keeps the two sides agreeing on the string. In onCreateView the fragment reads the host's intent and sets an mBookmarks flag when both extras match. In that mode it sets the empty view's text to a new no_bookmarks string. It installs an adapter over "title", "artist" and "online_playlist_song_source", reusing the same row layout. It returns early, before registerForContextMenu. Tag editing applies only to local files, so bookmark rows get no context menu.

refresh() gets a matching early branch. It queries the provider URI for _id, title, artist and source, ordered by _id, and hands the cursor to the adapter through changeCursor as the MediaStore branch does. Because refresh still runs whenever the fragment comes back into view, a bookmark removed elsewhere disappears on return. I would rather branch inside the existing fragment than subclass it. The list view, now-playing bar and service binding are all shared, and the difference is only data source and tap action.

For a tap in bookmark mode, playFrom() cannot build a MediaStore id list. Instead it moves the cursor to the tapped position and reads the row's _id from column 0. It gives that id to an OnlinePlaylistPlayback through setId. It then starts MediaPlaybackActivity with REORDER_TO_FRONT, "stream" true, the OTHER_STREAMING audio type, and the playback object as "playback". I still need to confirm that OnlinePlaylistPlayback is parcelable or serializable, so it can travel in the intent. I also need to confirm that setId treats the id as the starting song within the whole table, which is what "play from that song" needs.

Edge cases: a null cursor (a failed provider query) or a position the cursor can't reach just returns. An empty table shows the no_bookmarks text. The provider authority is hard-coded in the URI, so it must match the manifest's declared authority. Other changes follow: the bookmarks menu item and its string, the no_bookmarks string, and the intent extras in MusicBrowserActivity. Both of those string resources need adding.

A test should pin down several things. Opening the activity with the bookmark extras shows the provider rows with title, artist and source in _id order. It shows the empty message when the table is empty. A tap starts MediaPlaybackActivity with a playback whose id is the tapped row's _id. Long press offers no menu in this mode. Opening it without the extras still lists MediaStore music by title with tag editing intact.